Several places build layout parameters with bare numbers like -2 and -1 for width and height. To understand them, a reader has to remember which Android sizing mode each number means, and in one place a comment exists only to explain it. Each call should state its sizing mode by name, and the layouts should render exactly as they do now.

In NetworkNotifyRunnable the info view gets a RelativeLayout.LayoutParams built with (-2, -2), then a CENTER_HORIZONTAL rule, then it is attached to infoView. The -2 is Android's value for WRAP_CONTENT, so the view sizes to its padded text. Nothing is broken here. The problem is readability: the literal hides the intent. I'll swap it for RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so nothing changes at runtime. I'm not replacing the params with an XML layout or a helper method, because that would widen a cosmetic cleanup into a behavioral one.

The same literal appears in other classes, so I'm doing them in one pass: SliderLayoutSync, BuyChipSeekListener, LiengSeat, TienlenSeat, and the two dialog builders. For the dialogs I'll use the ViewGroup.LayoutParams constants. In DefaultDialogBuilder the -1 becomes MATCH_PARENT, and its explanatory comment becomes a plain statement of intent. No test is really needed beyond checking that the notice still centers and wraps its text.